The shared passport test base offers no one-step way to bind an email to an account, yet security and registration tests need one. Its success check also builds its failure text even when the call succeeded. Both should be tidied.

The test base's Answer.ok() waits for the listener, then calls assertFalse with a message joined from values[0] and message. That message is built every time, including on success. If a listener succeeds without filling values, reading values[0] probably throws, or it calls toString on something the test never meant to print. So I'll check the failed flag first and call fail with the same text only when it is set. That also drops the assertFalse import.

New tests need to bind an email before querying it, checking that an account exists, or looking in standIn's outbox. I'll add bindEmail(sndaId, email), which creates an Answer, calls Passport.bindEmail and then ok(), so a failed bind stops the test early. Tests should show it leaves a mail in the outbox and that queryBindedEmail then reports the address.